In the arena exam screen, when viewing wrong questions (request type 102), both the error-correction action triggered by event and the wrong-question delete act on the wrong question. They look up the index in the full question list, not the wrong-question list the user is seeing, so reports and deletions hit the wrong item. Also, the "more" page throttle never takes effect, so rapid taps can open it repeatedly. All three should behave as the user expects.

The event handler for error correction reads "current_item" from the event bundle and always passes realExamBean.paper.questionBeanList to openCorrectErrorFragment. The comment there notes that the click path picks the list by requestType. When requestType is 102, the pager shows wrongQuestionBeanList, so the index refers to that list, and using the full list reports an unrelated question. deleteWrongQuestion has the same fault: it bounds-checks and fetches the id from questionBeanList. I'll choose the list with the same requestType == 102 test in both places, so the event path, the click path and delete all agree. A shared helper would also work, but a local ternary keeps the change small and matches the existing click path.

In deleteWrongQuestion the wrong list may be null in some states, so I add a null check before the size check. The bound stays currentItem < size. The server-only delete is unchanged, and the local lists are still not updated. That may leave the shown list stale, but it is outside this fix.

The "more" button compares now against lastScreenShotTime with a 1000 ms window, but nothing in this branch sets the timestamp. The throttle probably only works when some other path updates it. I'll set lastScreenShotTime when the check passes. It is probably shared with screenshot handling, and I still need to confirm that sharing it is acceptable.

Tests should check four things. With type 102 and index i, correction and delete use wrongQuestionBeanList.get(i). Other types still use questionBeanList. A null wrong list doesn't crash delete. Two taps within 1000 ms open the "more" page once.